The escalation click handler is hard to read. It compares and sets check status and fix flag using bare numbers (1, 2, 0), so nobody can tell what "status 1" or "flag 0" means without looking up the code list. The helper that clears the fix cell's highlight is named clearClear, which says nothing about what it does. There is also a redundant cast on the lookup of the check cell. I want this handler to say what it means, matching the long-click handler and the rest of the cleanup pass. Behaviour must stay exactly the same.

Today onClick looks up the check cell with getTextView and casts the result to View. That cast adds nothing if getTextView already returns a View, which I should confirm. It then loads the Escalations row and acts only when the row exists and getCheckStatus() equals 1. In that case it sets the status to 2, stamps the check time, and sets the fix flag to 0. If at least one row is updated, it recolours the cell and calls clearClear to strip the highlight from the first matching tv_fix cell. Otherwise the transaction rolls back. The numbers encode meanings that live in the status code list: 1 is no check, 2 is checked, and 0 is fix false. The long-click listener uses the same values, plus 3 for finished.

I want named constants on Escalations that both listeners share, rather than private constants in each listener. The long-click handler is moving to CHECK_STATUS_CHECK, CHECK_STATUS_FINISH and FIX_FLG_FALSE, so this file uses CHECK_STATUS_NO_CHECK, CHECK_STATUS_CHECK and FIX_FLG_FALSE. One definition keeps the two screens from drifting apart. The constants must keep the exact values 1, 2 and 0, or the database and code-list lookups will quietly break. I'll check that on Escalations itself. I am renaming clearClear to clearFixHighlight in this class and also at its recursive call inside the same method, because a missed recursive call would still compile only if another overload existed. The long-click class has its own private copy, so I rename it there too for consistency. I am not merging the two copies in this pass.

Nothing about behaviour should change. A missing record or any status other than no-check still makes the click do nothing. Only the first matching fix cell is cleared. A zero-row update still rolls back. A test should pin that a click moves status 1 to 2 and resets the fix flag to 0. It should also confirm that a status 2 or 3 row is left untouched, and that the fix cell's background is cleared only after a successful update.